The upload flow needs a folder picker. From the library, a user who is uploading a capture should be able to open a full-screen folder selector. It should list the folders of that capture's account and close on its own once the capture has been put in the chosen folder. Today the only native selector screen handles moving a folder, so the library has nothing to open for a capture being uploaded. Both uses should behave the same way: list folders, let the user drill in, confirm with the primary button, and close when done.

At the moment MoveFolderScreen does everything itself. It takes the UploadFolderSelectorViewModel, reads the user id from userContextManager, and in a LaunchedEffect keyed on folderId and accountId it dispatches InitMove once the account is known. It collects eventFlow and calls onMoveComplete on Close, and it draws AppHelpers.drawFolderSelector with back, SelectFolder and PrimaryFolderEvent wired in. The body is generic, but the start action and the completion callback are fixed to the move case. That is why the upload path cannot reuse it.

I plan to move that body into a private FolderSelectorScreen. It will take a nullable UploadFolderAction as its start action and an onClose callback. MoveFolderScreen becomes a thin wrapper: it reads the account id and passes InitMove(folderId, it), or null while the account id is still null, so nothing is dispatched too early. A new UploadFolderSelectorScreen(editor) passes InitSource(CaptureUpload(editor)). When it closes, it calls setDismissible(true) on the navigation context, since the library presents it full-screen. I considered adding a mode flag inside one screen, but passing the action itself keeps the view model as the place that decides the source.

The LaunchedEffect now keys on the action value, so stable identity matters. I wrap the upload action in remember(editor) so that a recomposition does not build a new instance and dispatch it again. For the move case, InitMove is rebuilt on every recomposition. Whether the effect stays quiet then depends on InitMove having value equality, which I still need to check. For the primary button I'll use a remembered ActionLambda2(viewModel, 0) instead of dispatching PrimaryFolderEvent directly. It probably runs the same primary action, but I need to confirm what kind 0 does before relying on it. Outside this screen, the library's ActionLambda gets a kind 7 that presents UploadFolderSelectorScreen full-screen for a CaptureEditor.

Tests should check four things. The move screen dispatches InitMove exactly once, and only after the account id becomes non-null. The upload screen dispatches InitSource for its editor once, and again only if the editor changes. A Close event runs the right callback for each screen, and for the upload screen that callback makes the navigation dismissible. Finally, the primary button triggers the view model's primary action as PrimaryFolderEvent did before.